When a guest tries to book from the order screen, the "please log in" dialog drops them straight into the SMS-code login screen. They should reach the regular phone-and-password sign-in screen instead. From there they can still choose code login, register, or reset a forgotten password, so every login entry point behaves the same.

Today `sureLogin()` in `BookOrderActivity` builds a dialog whose confirm button starts `CodeLoginActivity` directly, then finishes this screen and dismisses the dialog. The other login prompts have the same hard link: `SureOrderActivity`, and the reload buttons in `HistoryOrder` and `YourOrder` that check for the "请先登录" label. So each one skips past the password sign-in screen. The fix is to point all of them at `SigninActivity`. That screen hosts code login as a sub-flow: it launches `CodeLoginActivity` for a result, and on result 200 it sets `RESULT_OK` and closes.

In this file that means swapping the import and the intent target. The `finish()` and `dialog.dismiss()` calls stay as they are. Because the order screen starts sign-in with plain `startActivity` and finishes itself, the result code never matters here. The test should confirm two things. First, that tapping `tv_code` on `SigninActivity` starts `CodeLoginActivity`. Second, that a 200 result coming back to sign-in makes it finish with `RESULT_OK`.